The shop category store, like its sibling repositories, talks to the ORM through single-letter calls such as dao.c, dao.e, dao.j, dao.b and the types bpv and boz. Nobody can tell what these do without digging, which makes changes risky. Each data access in the store should read as a clearly named ORM operation, and the store should behave exactly as it does today.

Today ShopCategoryStore loads a category by id through dao.c. It saves with dao.e after stamping lastSyncTime. After a sync it runs a raw DELETE built from dao.j(), dao.b() and the property field SyncTime.e, which removes rows whose sync time differs from lastSyncTime. getAll builds a query through dao.g() with types named bpv and boz, orders by Order, and lists the results with c(). These names are unclear. Judging by how they are used, they are probably the greenDAO load, insertOrReplace, getDatabase, getTablename, columnName, queryBuilder, orderAsc and list operations, with QueryBuilder and Property as the types. I plan to use those named members and import de.greenrobot.dao.Property and de.greenrobot.dao.query.QueryBuilder. I will not add a wrapper of my own, because the library already exposes these calls and the other repositories are moving to the same names.

The mapping has to be exact, so I will check each call against the library before trusting it. Mistaking insertOrReplace for a plain insert, for example, would break re-syncing categories that already exist. The null guard in findById and the stale-row SQL stay as they are. The same renaming is being applied in ShopProductCache, ReminderStore and FoodRecordManager, and probably elsewhere, so the whole project should compile against the library only once all of them are updated. A test should pin down three things: save then findById round-trips a category, getAll returns categories in ascending Order, and the stale delete keeps only rows stamped with the latest sync time.